Every request in the package API class is sent to a fixed, absolute server address written straight into the call. The sibling network classes for payments, packages and merchants do the same, and between them they use two different hardcoded hosts. To point the app at another backend, such as a test server, someone has to edit every call by hand, and it is easy to miss one. All of these requests should resolve their address through one common place, so the target server can be changed once. Endpoint paths and request behaviour should stay as they are.

Each method in PackageApi2 builds a Volley StringRequest with method 1, which is POST, and passes a literal URL string. There are four such requests here: get_all_package, purchase_package_history, and qr_code_scan_history, which is used twice. The address is resolved nowhere but in these literals, so nothing can redirect traffic centrally. PaymentMethodApi, PackageApi and MerchantApi have the same pattern, and some of those use a different host from this class.

One option is to pull out a base-URL constant and concatenate paths onto it. That would need a separate constant per host, and the endpoint strings would be split apart. Instead, I wrap each existing literal in AppUtils.url(...). The full path stays readable and searchable at the call site, every call changes in the same small way, and the helper sees the whole URL, so one function covers both hosts. The helper has to return its input unchanged when no override is set. If an override is set, it should probably swap only the scheme and host and keep the path intact. I leave the request method, the params, and the listener and error handling untouched.

This file also needs an import of app.util.AppUtils, like the other three classes, unless it already has one. That still needs a look. A test should pin down two things. With no override, the helper returns exactly the literal it is given. With an override, the path segment of each endpoint is preserved whichever host it started with.